The shared design-system components (the top bar, the double-button dock, the checkbox list item and the quit-confirmation dialogs) now use a single naming scheme for their parameters. The device-setup "select owners" screen still calls them with the old, per-component names. It probably no longer builds, and it reads differently from the other setup screens.

Please update this screen to the current component parameters. Its behaviour must stay exactly the same: the close icon, the quit dialogs, the Continue and "skip for now" buttons, and checking or unchecking guests should all work as they do now.

Today `DeviceSetupSelectOwnersScreen` uses the old parameter names. When `type` is non-null it shows `QuitConfirmationAlertDialog.Compose` with `onDismiss` and `onDismissSetup`; otherwise it shows `QuitDeviceSetUpConfirmationDialog`, which takes `onDismiss`. `PelneTroTopBar` gets `leftIconResId` and `onLeftIconClick`. `PelneTroDoubleButtonDock` gets `primaryButtonContent` and `tertiaryButtonContent`. In `GuestItem`, `PelneTroCheckboxItem` gets `label`, `initialState`, `userPlaceholderText`, `userAvatarPainter` and `onCheckedChange`. The same components are moving to one vocabulary across the app: `navIcon`/`onNavClick`, `onCancel`/`onQuit`, `topButton`/`botButton`, and `title`/`state`/`placeholderText`/`painter`/`onClick`. This screen has to follow.

I could keep the old names as deprecated aliases or overloads on the components. That would keep every call site's own dialect alive, which is exactly what the unification is meant to end. So I rename the arguments here and leave the behaviour alone.

The mapping needs care, because a mismatch would still compile where the types line up. The cancel lambda, which sets `openQuitDialog = false`, goes to `onCancel`. `onDismissSetup` goes to `onQuit` on the typed dialog. On `QuitDeviceSetUpConfirmationDialog`, only `onDismiss` becomes `onCancel`, and `onDismissSetup` keeps its name; I still need to confirm that against that dialog's signature. The primary Continue button goes to `topButton` and the tertiary skip button to `botButton`. I should check that the dock still stacks them in that order.

The checkbox is the subtle part. The `remember(checked, onCheckedChange)` lambda ignores the Boolean the checkbox reports and toggles from `checked`. I need to check that `onClick` still hands the lambda an argument of the same shape, and adjust its parameter list if it does not. The placeholder initials and the null painter for a blank `avatarUrl` carry over as they are.

A test should pin down the following:
- Tapping the close icon calls `onBack` and then opens the quit dialog.
- Cancel closes the dialog, and quit calls `onDismissSetup`, for both dialog variants.
- Continue passes the selected guests.
- Checking a guest twice returns it to unchecked.
- "ada lovelace" shows "AL".